The pager page content class is very hard to maintain because nearly every type and call in it goes by an unclear short name such as g0.r1_2, y5.i, v.k_2 or e.f_2.t. Nobody can tell at a glance which value is the pager state, which is the composer, or what a given call sets on the layout node. I want the class to read in terms of the real Compose and accompanist pager types and functions, so that it can be reviewed and changed safely. Its behaviour must stay exactly the same: scrolling on the first and last page only, page selection, and layout.

Right now PagerContent is a Function4 that composes one pager page. It keeps a remembered state that turns scrolling on only when the page is the first or the last, the clip content allows user scrolling, and pagerState.c() is false. It remembers a ScrollDeltaConsumer keyed on pageSelected and wraps the latest consumer in a scrollable state that is created once. Then it sets up a centred box with a measure policy, density, layout direction and view configuration, and calls the page content lambda with the current selected flag. The logic is fine. The trouble is that almost every type and call behind it has an unclear short name, so a reader has to guess what each one is.

From how these names are used I can map most of them with confidence. g0.j_2 is the Composer, and g0.j_2.a_2.a is Composer.Empty. g0.r1_2 and k3_2 are MutableState and State. y5.i and y5.g_2 are the accompanist PagerState and PagerScope. v.k_2 and v.l_2.a are BoxScope and BoxScopeInstance. t.o0_2.Horizontal is Orientation.Horizontal, and t.a1_2.b is the scrollable modifier. v.i.c is rememberBoxMeasurePolicy, and the three composer.s lookups are LocalDensity, LocalLayoutDirection and LocalViewConfiguration. m1.f_2.a_2 holds the ComposeUiNode constructor and setters, e.f_2.t is Updater.set, k1.o_2.b is materializerOf, and g0.e_2 together with g0.i.d() are the Applier check and invalidApplier.

I could write comments next to each short name instead. Comments drift, though, and the compiler never checks them. Real imports let the type checker confirm each mapping: if I mislabel a State or a ScrollableState, the build fails. I am also not rewriting the page as an ordinary @Composable Box with Modifier.scrollable. That would change the group keys (1157296644, -492369756, 733328855, -1323940314) and the skipping behaviour. Keeping the explicit composer calls keeps the behaviour identical. The other function in this package, clippedPagerContent, gets the same treatment, since its signature shares PagerState, BoxScope and Composer with this class.

I must not disturb some details while renaming. The sentinel comparisons must stay equality checks against Composer.Empty. The applier check must still call invalidApplier() and then throw a NullPointerException. The scrollable call must keep the same argument order: state, orientation, scrollConfig, enabled, false, null, null. restartFlag must still be read at the call into the page content, not earlier. A few names have no mapping I can confirm yet: t.j1_2, q.y_2.b, unnamed.k_2.b, pagerState.c(), and the short composer methods (e, E, f, A, G, q, t, y) that this class still uses. I will leave those untouched for now rather than guess at them.

The pageContent signature becomes Function5 of BoxScope, Int, Boolean, Composer and Int. Callers that build that lambda probably need a look to make sure their types line up. The same goes for whatever builds a PagerContent with a PagerState and MutableState<Boolean>.

Tests should pin down behaviour, not names. With one page, scrolling is on only when userScrollEnabled is true and pagerState.c() is false. With three pages, the middle page never enables scrolling. A change to pageSelected reaches the scroll consumer through latestConsumer without recreating the scrollable state. The content lambda receives the selected flag as it was at composition time. If those pass both before and after the rename, the new names have not changed behaviour.